The fragment that lists video-processing applications refers to its view ids through `R.ViewId.…` and `com.gallerix.y_15_self_check.R.ViewId.…`. These do not match how Android resource classes expose layout ids, which are generated under `R.id`. Several other screens in the project use the same wrong form. Those references will not resolve, so the fragment cannot find its refresh layout, failure view, RecyclerView or list-item views. Every one of these id lookups should use the standard `R.id` form, in both this app's R class and the self-check module's R class, so the screen builds and binds its views correctly.

Right now the fragment uses `R.ViewId.*` in `initView`. That covers `refreshLayout`, `common_layout_failure`, and the `recyclerView` id that comes from the self-check module's R class. The adapter's `convert` callback does the same for `videoprocessing_tv1` through `tv4` and for the `videoprocessing_ll` click target. Android's generated resource classes expose view ids as `R.id.<name>`, not as a nested `ViewId` class. These references almost certainly do not compile, or at best point at something unclear rather than the real layout ids. The cause is simply the wrong inner-class name.

The fix is mechanical. I rename each `R.ViewId.x` to `R.id.x` and keep the id names as they are. The `recyclerView` id has to stay qualified with the self-check module's R class, because the comment says it lives there, so only its inner class name changes. I am not adding an alias class or a wrapper for `ViewId`. The rest of the project should use the standard generated form, and other activities such as `GtasksActivity`, `Scoring_recordActivity` and `RemoteShopVLCActivity` need the same rename. That includes their `@BindView` annotations and one place that used a `SelfCheckViewId` variant. I still need to look for any remaining `ViewId` uses elsewhere.

I am deliberately leaving behaviour unchanged. The visibility of the status label on the "1" and "2" tabs stays as it is. The `substring(0,10)` on `applytime` still throws on a shorter string, and I am keeping that out of scope. The check I want is that the project compiles with no `ViewId` references left. Beyond that, an instrumented test or a manual check should confirm that the fragment inflates, finds its RecyclerView, and binds the applicant name, reason and date text and the row click to the right views.